The swipe controller's message handler writes its trace output through a general logging call and an older label-building helper. Other reader code is moving to one shared debug-level logging path. Nothing else in the handler should change while it moves. Every trace line the handler writes (firmware download, version check, scan, disconnect, open device, track info, money block, PIN block, PBOC and response handling) should go through that debug path. Tags and message text stay exactly as they are, and callbacks and state handling are untouched. The point is that reader logging is consistent and can be controlled in one place.

Today each case in the handler's switch logs with BlueUtils.log under the tag "CAFSwipeController". The messages are fixed strings such as "dealDownloadFirmware...", "dealOpenDevice...tMap is null" and "AFConstant.STATE_SCAN_OVER". A few are built with a StringBuilder, like the firmware full path and the KSN line. The "0008" branch of the trans-result case is different: it builds its text with DebugLog.label(...) and appends swipeController.connected. So this one file mixes two helpers, and the reader code shares that mix.

Other reader classes are moving to a single logging utility whose methods log through BlueUtils.debug. It has a builder for labelled messages, a bytes-as-hex logger, and a log-and-create-map helper for starting a result map. CardNumberReader is being switched to it in the same pass. If the handler keeps calling BlueUtils.log and DebugLog.label, the project keeps two entry points, and DebugLog probably cannot be retired. So I'm routing every call here through BlueUtils.debug and building the "0008" message with the new builder, which just wraps new StringBuilder(label), so the result is unchanged.

I could have redirected BlueUtils.log internally or kept DebugLog as a thin alias. Either would avoid touching call sites, but both keep two names for one thing, and the next reader of this code would still wonder which to use. Changing the call sites is mechanical. Since every call already passes a tag and a message, the call shape stays the same. I'm deliberately not rewording any messages, including the odd spelling "dealDiaplayTransResult..." and the "tMap is null" phrasing. Existing log filters or support notes may key on that text, and this task isn't about wording.

There are a few edge points to keep exact. The "0008" log line must still be evaluated before the if (swipeController.connected) check, so the logged value is the one the branch then tests. In the null-map paths, the debug call still comes before the onState(1001) callback, and the callback != null guards in the firmware cases stay. In the response-data case busy is still left alone, unlike the other result cases. The firmware-path and KSN lines keep their String.valueOf wrapping, so a missing value still logs as "null" rather than throwing. I'm only changing which method gets called, not the ordering or the guards.

Beyond this file, I need to search the whole project for remaining BlueUtils.log and DebugLog uses and move them too. CardNumberReader is already in this pass, including its switch to BlueUtils.bytesToHex and CardCipher.buildCommand. Whether BlueUtils.log and DebugLog can then be deleted depends on that search, and I still need to check for other users. I should also confirm that BlueUtils.debug's level and enabled behaviour is what we want for these messages, since they may now be filtered differently from before.

For tests, the main things to pin down are that the handler still dispatches the same callbacks for each message code and status, and that it logs the same tag and text. A test that feeds messages 1063, 1064, 1004 and the result cases with null maps, "0001" and "0008" statuses should check the callback sequence and capture the debug output. For "0008" it should check the text "TRADE_VALUE_EXCEPTION_BLUESOCKET_DISCONNECT, isConnected = " followed by the boolean, and that onDisconnected fires only while connected was true. A build check that no DebugLog references remain would also catch stragglers.